The spray log detail screen has three reliability problems. Several of its Firebase value listeners (the spray log itself, chemicals, users, and one more on the root reference) are never detached, so they keep firing after the user leaves the screen. When building the map snapshot for the PDF fails, the error is silently swallowed: no PDF appears and the map view stays on screen. On devices with no app that can open PDFs, opening the generated file crashes the app. All three failures should be handled cleanly, and the user should be told when something goes wrong.

Right now `setupObservers` attaches a `ValueEventListener` to `thisSprayLogRef` as an anonymous object and keeps no reference to it. The listener set up on `db`, the one on `referencechemicals` in `setupChemicalsObservers`, and the one on `db` in `setupUserObservers` are each held in a local, but nothing records them after `addValueEventListener`. The child listeners in this fragment seem to go through a base-class registration so they can be torn down, and `appendValueFirebaseObserver` is already available from `BaseFragment`. These four are the gap. Because they are never removed, their callbacks can run after the view is gone. They touch flags like `sprayLogInitialLoad` and UI state, so that is a leak at best and a crash at worst.

The fix for the listeners is simple. I hoist the anonymous spray-log listener into a named value, then pass each reference and listener pair to `appendValueFirebaseObserver` right after it is attached. I am reusing the existing mechanism rather than adding a separate `removeEventListener` in `onStop`, so all teardown stays in one place. I still need to confirm how the base class detaches these. Probably it iterates its stored list on stop or destroy, and that should line up with when the listeners get re-added.

In `onMapReady` the whole body is wrapped in a try block whose catch does nothing, and the comment says failures are swallowed. If anything throws, `createPdf` never runs and the `map_view` that was made visible for the snapshot stays visible. In the catch I will hide the `FsMapView` again and show a toast saying the PDF could not be created. I also need to update the comment so it describes this. The callback can arrive after the fragment has detached, so I use `activity?.findViewById` and `context?.let` instead of `requireActivity` or `requireContext`. Otherwise the error handler itself could throw.

At the end of the PDF flow, `startActivity(viewIntent)` launches a viewer with `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NO_HISTORY`. With no handler installed this throws `ActivityNotFoundException`. I will catch that specific exception and tell the user there is no app to load the PDF. I am not doing a `resolveActivity` check first, because package-visibility rules make that unreliable. Here `requireContext` is acceptable, since the call only just ran `startActivity` on the attached fragment. I also need to make sure `ActivityNotFoundException` and `Toast` are imported.

For testing, I want to open and then leave the detail screen and confirm that the four listeners no longer receive events. I want to force an exception inside `onMapReady` and check that the map view returns to `GONE` and the toast appears with no crash. I also want to run the PDF open on a device or emulator with no PDF viewer and check that the app shows the message and does not crash.